Across the screen code, the snackbar host state is typed and built through an opaque, unclear type, Q.F2_2, instead of the real Compose Material3 SnackbarHostState. Screens, the main activity, the screen-dispatch lambdas and their tests should all use SnackbarHostState directly. That makes the signatures readable and keeps callers and tests consistent with the standard API.

Today RoutesTest builds its arity-1, 2 and 3 ScreenLambda instances with Q.F2_2() as the content argument. The arity-1, 2 and 3 routes are CallbackPanel, CallbackLayout and ReferenceScreen. ScreenLambda casts that content to F2_2 before passing it on. I am switching the snackbar parameter of those screens, of QuestionCountOption, MainScreen and MainContent, and the casts in ScreenLambda and ComposableLambda, to SnackbarHostState. Once that is done, a test that still passes F2_2 would fail the cast at runtime or no longer compile. So the test has to construct SnackbarHostState() wherever it previously built Q.F2_2(), including the route registered on the nav controller.

I am swapping the type everywhere rather than adding an adapter or keeping both. The content argument is untyped until it is cast, so any mix of types would only surface as a ClassCastException during dispatch. MainActivity's field, class k in C9, UiHelpersMainScreenTest and the UiHelpers imports all need the same swap. Other references to Q.F2_2 probably remain and still need a look. The test should keep pinning that each arity selects the expected screen title when given a real SnackbarHostState.